YamlTaggedNodeSerializer declares its deserialize and serialize methods against the project's own DecoderApi and EncoderApi types, not kotlinx.serialization's Decoder and Encoder. Other serializers now use the real library types. This one should match them so it works with kotlinx.serialization encoders and decoders.

Right now YamlTaggedNodeSerializer implements ValueSerializer with deserialize(DecoderApi) and serialize(EncoderApi, Object). Nearby serializers such as ElementSerializer and CollectionSerializer are being written against kotlinx.serialization.encoding.Decoder and Encoder. This class still expects the in-house API types, so whatever kotlinx hands it would not fit these signatures. The fix is to change the parameter types to Decoder and Encoder and add the imports. The method bodies stay as they are. deserialize still throws IllegalStateException naming YamlInputDecoder and the decoder's actual class. serialize still calls YamlEncoders.requireYamlEncoder and then throws.

What I still need to look at is whether ValueSerializer declares these methods with the kotlinx types. If it doesn't, the @Override annotations break. I also need to check that YamlEncoders.requireYamlEncoder accepts an Encoder. A test should confirm that a non-YAML decoder still gets the same IllegalStateException message.